Tests across the app's screens open the next activity and read toasts through helpers that belong to the preview package. This ties search, downloads, material editing and image-viewer tests to preview test code, and each one repeats the same long build-and-setup line. Generic navigation and toast helpers should live in a neutral, app-wide place, so tests read shorter and stop depending on the preview package.

Right now SearchTest imports PreviewTestSupport only to call started(SearchActivity.class), hand that intent to Robolectric.buildActivity(...).setup().get(), and read the last toast. None of this is about previews. The same pattern shows up in MaterialEditTest, ResourceViewerTest, DownloadsTest and PreviewTest. I'll move these generic pieces into a shell-level helper in the root package. It gets open(Class) to fetch the next started intent and build and set up the activity, next(Class) for callers that only want the intent or need to build it themselves, and toast(). Some callers still need next(). LocalVideoShareActivity is built and then clicked straight away, and DownloadsTest only checks the intent extras for LocalVideoPreviewActivity.

Preview-specific helpers stay where they are. Examples are watchRewardAd and server(), so files like DownloadsTest and ResourceViewerTest keep importing PreviewTestSupport for those. In SearchTest that import goes away completely. Whether the old started/toast methods in PreviewTestSupport can be deleted or should forward to the new helper still needs a look across the other test files. The behaviour under test must not change. open() has to check that the next started intent targets the class it was asked for, just as started did, so a wrong navigation still fails the test instead of quietly building the activity. The existing assertions, such as the empty-keyword toast "请输入搜索内容", stay the same and should pass as before.